The withdraw-cash amount screen is hard to follow and no longer matches the current withdrawal view model and shared UI components. Its callbacks are wrapped in small action classes that take unexplained numeric arguments, and the currency picker is fed a long run of positional arguments, so it is unclear what each one means. The screen should be wired directly and readably to the view model's current state and handlers. Picking a currency, choosing a withdrawal setting, opening the settings page, going back and dismissing either sheet should all behave as users expect.

Today the amount screen reads `viewModel.uiState` and hands almost every interaction to a dedicated action object: `NavigateBackAction(backStackEntry, 4)`, `ShowSheetAction(4, showDetailsSheet)`, `OpenSheetAction(showSelectionSheet, 1)`, `HideSheetAction`, `SheetSelectionAction`, `SheetNavigateAction`, `NoOpAction(3)`, and for the picker `DismissSheetAction`, `OptionSelectedAction`, `OptionKeyMapper` and `OptionStateMapper`. The purpose of the integer arguments is unclear. To learn what tapping back or picking a currency does, a reader has to open each class. The picker call, `SelectionBottomSheet`, takes more than twenty positional arguments, many of them `null`, `true` or `false`, so you cannot tell which flag controls what.

The view model has also moved on. Its state is now exposed as `state`. The amount handlers are `onMaxAmount` and `onReview`. The currencies sit in `availableCurrencies`, with `selectedCurrency` beside them, and there are explicit `onCurrencySelected` and `onSettingSelected` entry points. The email and confirm screens in the same flow are being moved to the same API and the same inline style. They also switch to `WithdrawCashEventsEffect` and use `WithdrawCashRoute` targets, so this screen has to follow to keep the flow compiling and consistent.

I am inlining each action as a lambda inside `remember`, keeping the same keys as today. Back becomes `popBackStack()`. Opening and hiding the sheets just flips the `showDetailsSheet` and `showSelectionSheet` flags. Choosing a setting calls `onSettingSelected` and then clears the details flag. The settings link first clears the flag and then navigates to `WithdrawCashRoute.WithdrawalSettings`, so the sheet is not left open under the new destination. I could keep thin named wrappers, but they would hide one-line behaviour behind a constructor, which is exactly the readability problem. For the picker I am switching to `SearchableDropdown` with named arguments, so each flag is self-describing: `fullScreen`, `searchable`, `dismissOnClickOutside`, `showDividers`, `matchAnchorWidth`. The item content comes from `WithdrawMethodComposables.methodListContent`. I still need to check that its signature matches what the dropdown expects.

A few edge cases need care. `isSelected` is keyed on the `collectAsState` state holder, not its value, and reads `.value` each time it is called. That means a newly selected currency highlights without rebuilding the lambda. When `selectedCurrency` is null, the safe call makes every item unselected rather than crashing. Items are keyed by `currency.code`, so the codes must be unique within `availableCurrencies`. I am passing a `matchesQuery` that matches code or name case-insensitively even though `searchable` is false here. That keeps it correct if search is turned on later. The options are still read from the latest state each time the open sheet recomposes, as the existing comment says.

Alongside this, the new shared list component under `app.ui.components` comes in. The email screen's resume refresh and continue logic, and the confirm screen's method resolution via `TwoFactorPolicy.requirementFor`, change at the same time. I should check that nothing else still references the removed action classes or `WithdrawCashFlowSingletons.selectionSheetContent` before deleting them. The trailing no-op callback stays a no-op, just written as an empty lambda.

Tests should pin down the following. Selecting a currency calls `onCurrencySelected` with that currency and closes the picker. Dismissing clears the flag without selecting anything. Only the item whose code equals `selectedCurrency?.code` reports as selected, and none does when nothing is selected. Picking a setting calls `onSettingSelected` and hides the details sheet. The settings link hides the sheet and navigates to the withdrawal settings route. Back pops the stack. The max and review buttons reach `onMaxAmount` and `onReview`.